In the password-modification screen, the verification-code request in `sendYZM` is held in a local variable named `Request`, capitalised like its type. This is easy to misread as `GetVeryCode.Request` itself. Rename it to follow Java's lower-camel-case convention for locals, without changing behaviour.

Right now `sendYZM` builds a `GetVeryCode.Request`, sets the phone number and type "02", and passes it to `GetVeryCodeService`. Inside the success callback of the anonymous `IServiceListener`, it reads the phone number back to build the tip text via `DataUtils.getSecurityPhone`. The local is named `Request`, the same as the nested class. Java accepts this because a local variable may share its name with a type. Still, at a glance `Request.getPhoneNo()` reads like a static call on the type. This is purely a readability fix, in line with similar local renames going on elsewhere, such as `i` to `id` and `str` to `consNo`.

I'll rename it to `request` everywhere it appears in this method: the construction, both setters, the service constructor argument and the capture inside `onLoadSuccess`. I must not miss the captured use, or that line will resolve to the type and fail to compile. No other code depends on a method-local name, so nothing else has to change. There's no behavioural edge to test; the only check is that the project still compiles.